In this activity, the SharedPreferences calls pass a bare 0 as the mode. The same file also uses string names such as "history" for the prefs file. A reader has to know that 0 means private mode. The calls should state their access mode plainly, so the intent is clear and nobody misreads or later "fixes" them. Nothing about what is stored or read should change.

writeShare, getProvince and the "历史" branch of the province selection all open their prefs with getSharedPreferences and a literal 0. That value is private mode, so the code already behaves correctly. It just doesn't say so. writeShare stores "id,name,fullname" under a caller-given file name. The other two read every value from "history". I'll replace the 0 with the framework constant MODE_PRIVATE, which has that same value. This leaves file names, keys and stored values untouched, and existing saved history keeps loading. I'm not going to wrap these calls in a helper or pull "history" into a constant. That would be a bigger change than making the mode readable.

The same cleanup is happening elsewhere, where a raw action string for dialling becomes Intent.ACTION_CALL. So the aim across files is to use framework constants in place of magic values. Since behaviour doesn't change, a test should simply confirm that history written by writeShare still reads back through getProvince. It should also confirm that the comma-split in doSelectProvince still gets its three fields.